The spacing tokens in the shared theme appear to be plain numbers rather than Dp values now, so the help screen's lazy list item lambdas no longer compile where they size their spacers. The help list should build again and keep the same extra-large gap before the help info block and before the divider.

Both spacerItemLambda and dividerItemLambda pass spacingXLarge straight into Modifier.size. That only works when the token is a Dp. The other call sites being updated across the help fragment, HelpInfo and the product review content all add .dp, so the tokens now appear to be numeric. Here that is a type mismatch. I could restore Dp typing in the theme or add Dp-typed companions there. But the wider codebase is already moving to converting at the call site, and two token types would split the convention. So I convert with .dp here and import androidx.compose.ui.unit.dp, which this file does not import yet.

The rendered gap only stays the same if the numeric value of spacingXLarge matches its old dp value. That still needs a look in the theme file. Modifier.size still applies the value to both width and height, as it did before. The signature change also touches other files; for example, AppTextField and the top bar callback get new parameter names, and those are handled in their own files. A check should confirm that both items still render a spacer of spacingXLarge dp above HelpInfo and AppDivider, and a compile of the profile feature module should pass.